The parking screen's stream of stored slot ids can miss some preference changes, so it may keep showing stale ids. It should react to every change that affects "slot_ids", in the same way the other preference streams in this class do.

Right now `slotIds` starts by emitting "slot_ids" and keeps only change notifications whose key equals "slot_ids". It then reads the string (null when absent), and passes it through `distinctUntilChanged` and `conflate`. The strict equality check is probably the weak point. A notification that does not name the key, such as the null key Android can send when preferences are cleared, never reaches the read, so subscribers keep the old value.

I'd rather not add another case to this one inline filter. I plan to reuse the existing `CascadingStringFlow` wrapper with "slot_ids" as its only key, which probably matches how other flows here already match keys. I still need to check that it passes the cases I care about. The `onStart` emission, the null default, and the rest of the chain stay as they are. The `filter` import is then unused and goes.

A test should check three things. Writing "slot_ids" produces a new value. Changing an unrelated key produces nothing new. Clearing the preferences makes the flow emit null.